The wellbeing package screen in the in-app purchase flow should label its buy button with the price the store lists, not some other figure, and opening the screen should not pop up any toast. Nothing pins either behaviour down today, so regressions would slip through unnoticed.

The existing test unpaidPurchaseAttemptLeavesPackageLocked opens the package via openWellbeingPackage, clicks buy_button, idles the main looper and then checks that the package stays locked. It never looks at what the button says or whether a message appeared before the user did anything. So a wrong or placeholder price, or a stray toast on opening, would still pass. Probably the label should come from the store's product details rather than a fixed string. I want the test to hold the screen to the store's figure.

I'll assert before the click, while the screen is freshly opened. The button text should read exactly "BUY ₹249.00", with the currency sign and two decimals as the store reports it. ShadowToast.getLatestToast() should be null at that point. Checking before performClick matters, because the purchase attempt may legitimately produce its own toast afterwards. This needs Button and ShadowToast imports. The rest of the test stays as it is.